Across the exercise screens, the recorded intervals between position changes come out negative, which skews the per-side BPM statistics. Also, after a phase reset the instruction position is not returned to the start. Intervals should be positive elapsed times, and each new phase should begin at its first instruction.

On each beat, when computeLeftPosition or computeRightPosition differs from the stored last position, the code appends lastLeftTimestamp (or lastRightTimestamp) minus the current System.currentTimeMillis() to leftBPM or rightBPM. The subtraction runs the wrong way, so every entry is the negative of the elapsed time. Whatever later derives rate or mean columns from these lists probably inherits the sign error. The fix is to swap the operands so each entry is current time minus the previous change time. I keep the update of the last timestamp and the change-only condition as they are. The first entry after a reset is still taken against whatever the last timestamp holds, and that still needs a look. The same inversion exists in the sibling exercise activities, so they get the identical fix.

Separately, the reset block rebuilds the pager, calls setDots(0) and setMoves(), but it leaves currentInstructionPosition at its old value. The dots then show page zero while the instruction index is stale. I set currentInstructionPosition to 0 right after setDots(0) and before setMoves(). The same fix goes into the sibling activities. A test should check two things: that two position changes a known time apart produce a positive interval of that size, and that currentInstructionPosition is 0 after a reset.